Three places (Frame, Part and SpriteSource) each compute how to mirror a sprite piece about its origin on their own. They do it by copying the same offset-and-flag arithmetic. That invites drift and subtle mirroring bugs. Placed, optionally flipped frame drawing should come from one shared place, and what gets drawn should stay exactly the same.

Today Frame.draw walks pieces in steps of five. For each piece it reads the sheet, frameId, px, y and flags. When flip is set it negates px plus the frame width (taken from getFrameWidth) and toggles flag bit 1. Then it calls sheet.draw with the offset scaled into the position. Part.draw and SpriteSource.draw repeat the same formula, with small differences in types: SpriteSource uses float offsets and derives flags 0 or 1 from flip != f.flip. The right home for this is SpriteSheet, because it owns the frame widths. I'll add a single placed-draw method there that takes origin, offset, flags, flip, scale, angle, pivot and palette. It can then read the width directly, and getFrameWidth can go away once no other callers need it, which still needs a check.

I'll keep the exact arithmetic. The offset is scaled and then cast to int after flipping, and for Frame the angle and pivot are 0 and the palette is -1. That way rounding stays identical, including with non-unit scales and negative offsets. Taking dx and dy as floats serves SpriteSource's float offsets, and int callers widen to them implicitly. A test should confirm that flipped and unflipped pieces land on the same pixel positions as before, with the same flag bits, across fractional scales.